DebuggingServiceImpl has redundant parentheses in several places: around Boolean casts of settings lookups, around the iplist field before putAll, and around the case labels in reset. The same clutter appears in LineDebuggerConfig's port comparison. These make the code harder to read and trip style checks. The wanted outcome is the same behaviour, written without the superfluous grouping.

Right now the flag getters isRobustEnabled, isDeveloperEnabled, isRobustEnabledInAdministrator and isAjaxDebugEnabled each read a value from settings, cast it to Boolean, and wrap the whole cast in an extra pair of parentheses before returning false on null. setIplist puts the incoming map into the iplist field, with the field reference needlessly parenthesised. reset(int type) switches on case (1) and case (2) to build a CFMLDebugger or an AMFDebugger. All of these parentheses are purely syntactic; dropping them changes neither the precedence nor the evaluation order. A cast binds tighter than assignment, field access through this is unaffected, and case labels take constant expressions either way.

I am keeping this strictly cosmetic. I am not reworking the null-to-false pattern into a helper or turning the switch into something else, because the point is readability with zero behaviour risk. The related port check in LineDebuggerConfig gets the same treatment, losing the doubled parentheses around debuggerPort != portInJvmConfigAtLoad. Edge cases are the same as before: a missing key still yields false, and a non-Boolean value still throws the same ClassCastException. No new test logic is needed. Existing tests of the getters and of reset for types 1 and 2 should pass unchanged, and the compiled code should be equivalent.